The binding class for the pendant list item has a field named `pendImage`, but it is bound from the view id `pendImageView`. Every other view in that binding is named after its id. Callers therefore have to remember a name that matches nothing in the layout. The same mismatch shows up in several sibling bindings. The public field on this binding should be named after the id, so code that reads the layout can find the view under the name it expects.

Today the binding exposes a public final ImageView called `pendImage` and takes a constructor parameter of the same name. Its static bind method looks up `R.id.pendImageView` and stores the result in a local `pendImage`. It then hands that local to the constructor as the second argument. A Javadoc comment even points out that the field name and the id differ. That difference is the whole problem: the name carries no information the id lacks, and it drifts from the convention the other fields follow (`pendantEndTime`, `pendantTitle` and the rest match their ids).

I rename the field, the constructor parameter and the local in bind to `pendImageView`. I also update the comment so it no longer describes a mismatch. I am not touching the id or the layout, because the layout is the source of truth and other code probably already refers to the id. Behaviour stays the same. The lookup order, the labelled `missingId` block that breaks on the first null, the error message built from the resource name, and the final cast of the root to ConstraintLayout after all five lookups all stay as they are.

The main risk is callers: any code reading `binding.pendImage` stops compiling. Those uses need a search across the project, and I expect the similar renames in other bindings (`pendantImage`, `shareCodeImage`, `backImage`) to need the same sweep. A test should confirm that bind on an inflated item layout returns a binding whose `pendImageView` field is the view with id `pendImageView`. It should also confirm that a missing view still produces the exception naming the first absent id.